The node mappers no longer line up with their shared mapper base. They override a path getter method, take mutable child lists, and call a path-join helper by an old name. The trip storage adapter needs to be brought in line with the rest so the data layer compiles and stays consistent.

Right now TripStorageAdapter builds its key with PathJoiner.joinNodes. It overrides getPath() as a function, and collectChildren takes a MutableList<*>, casting nodes[size - 2] to String. The other mappers (FillMapper, PermissionNodeMapper, UserRoleNodeMapper, VehicleNodeMapper) are moving to three things together: a read-only path property, collectChildren(model, List<String>), and PathJoiner.join. This adapter has to follow or its overrides will no longer match the base. So I switch to PathJoiner.join, turn getPath into an overriding path property that returns tableName, and type nodes as List<String>.

The key layout stays tableName/vehicleId/id, and collectChildren still reads the vehicle id from the second-to-last node. With nodes now typed as String, the "as String" cast is redundant and can probably go. A list shorter than two still throws, as the comment warns. A test should check that getKey's segments round-trip through collectChildren back to vehicleId and id.